When a paired watch drops its Bluetooth link and comes back, the app does not reliably get it authorised again, so the user ends up with a watch that is connected but unusable until they rebind it by hand. After a link loss, the authorised state should clear. Once the phone reconnects a little later, it should bind again on its own and send the same authorisation command a first bind would send. This needs to be covered by a test that drives a real drop-and-return sequence, so a future change cannot quietly break reconnection.

The bind-chain tests already install a fake `W3Watch`, connect it, and wait on `ble.authorization(false)`. Nothing yet covers what happens after the link goes away. I want a test that authorises the watch, calls `w3.drop()`, and sends the `BluetoothDevice.ACTION_ACL_DISCONNECTED` broadcast the system would send. It should assert that `ble.isAuthorized()` turns false, then wait for it to turn true again without the test doing anything. The final check looks at the last packet the watch received. It must be the C007 authorisation frame, built with `c007(auth[4], 4, 1, 5, 1)`. I take byte 4 from the packet itself because it varies per send, and I pin the other fields. This proves the re-bind sends a full authorisation and not just a reconnect.

Reconnection is deliberately delayed, so a fixed number of looper turns will not do. I poll against a wall-clock deadline instead: up to 3000 ms for the drop to register and up to 15000 ms for re-authorisation. Each turn idles the main looper for 10 ms and sleeps briefly. An existing test has the same idle-and-sleep loop written inline, so I pull it into one `idle()` helper and reuse it there. That loop now sleeps 5 ms per turn instead of 10. That is probably harmless, because the loop only lets the authorisation's follow-up traffic go out, but it is worth watching. The production handling of disconnect and reconnect lives elsewhere and still needs its own look.

These tests depend on main-looper scheduling. In `AmbiqUpdateTest` I add an `@After` that calls `RxAndroidPlugins.reset()`, so a scheduler hook set there probably cannot leak into later tests and skew the timing-based waits here.